The listener interface that reports vertical scrolls of the web view is being renamed to SizeChangeListener in the listener package, in step with other type renames in the project. HomeActivity still refers to the old interface name, so it no longer builds. It needs to use the new name while its scroll handling keeps working as before.

HomeActivity imports the listener interface and keeps a field named scrollListener of that type. It fills the field with an anonymous implementation whose onScrollChanged(currentScrollY, oldScrollY) probably drives the bottom menu's slide-in and slide-out animations, using lastScrollY. The interface is going to be called SizeChangeListener. Its single method keeps the same name and signature, and its doc comment still describes a vertical scroll offset. WebBrowser and ScrollableWebView change their setOnVerticalScrolledListener parameters to the new type. So the only things I need to touch here are the import, the field's type and the anonymous class's type.

I am not renaming onScrollChanged or the scrollListener field. The method belongs to the interface, and the field name still describes what it does. Note that "Size" does not match the scroll meaning, which may be unclear to readers. Other callers of setOnVerticalScrolledListener, or anything else that uses the old interface, still need a look. A build check covers the rename itself. A quick test should confirm that scrolling the home web view still calls onScrollChanged with the new and old offsets, in that order, so the menu still hides and shows as it did.